Every reader test (Newland, Cjs3, ItronM7, Ty, SaiFu, AnfPos, XgdPos) repeats the same connect, fetch-KSN and sign-up sequence by hand, and the copies have drifted apart. Some skip the non-null KSN check, others skip setKsn. One shared, consistent setup path is wanted so every reader gets the same preconditions.

Today the Newland test calls connectionDevice and awaits event 13. It then calls getSKN and awaits event 6 for the KSN, stores it with setKsn, calls requestPosSignUp(0, 1, ksn, WORK_KEY, 3000) and awaits event 104. Cjs3 does the same plus assertNotNull. SaiFu, AnfPos and XgdPos assert non-null but never call setKsn. Newland, ItronM7 and Ty call setKsn but never check for null. Each copy is a slightly different version of what the connect dialog does, so the tests don't share one baseline.

I'm moving the sequence into ReaderEvents as one method that takes the PayManger and BluetoothDevice and returns the KSN. Each test still needs the KSN (Cjs3 compares it with getKsn), so returning it is the natural shape. The merged path does both things: it asserts non-null and calls setKsn, using the superset of the steps. For SaiFu, AnfPos and XgdPos this adds a setKsn call, which they probably tolerate, though I still need to check. After the move, XgdPos no longer uses its assertNotNull import, so I'm removing that import. ReaderEvents needs the import added instead.